After a user confirms a report, tapping the dialog's button and dismissing the dialog should lead to the same result. Today only the button path returns the report's own intent to the caller. A dismissed dialog returns nothing, so the caller cannot tell which chat or profile was reported and cannot handle the report the same way.

In `done()`, the report activity shows an `ErrorDialog`. Its doc comment says both closing and dismissing set `RESULT_OK` and finish, but only the button returns the launching intent as result data. The `onDialogDismiss` path calls `setResult(RESULT_OK)` with no data. That was harmless while callers read context from their own intent. Now `MainActivity` takes `chat_type` for request code 1 from `data`, so a dismissal would hand it null data. The gallery also expects a finished report to come back so it can dislike the profile and close. That probably needs the reported profile in the result too, which still needs a look.

I could null-check `data` in every caller instead. That would still lose what was reported whenever the user dismisses rather than taps, so I'd rather make the dismiss path return `getIntent()` like the button does, and update the doc comment to match. A test should dismiss the dialog without the button and check two things: the caller receives `RESULT_OK` with the launching intent's extras, and it reacts exactly as it does after a button press.